ParamFunction2's kind 1 branch (a pager's content) probably calls a static on TypefaceProvider's companion that does not exist, so the project does not compile. That branch should resolve and run without failing. Nothing builds kind 1 today, so drawing nothing is acceptable.

ParamFunction2 dispatches on kind, and its restart branches call statics spread across several classes. It imports app.ui5.TypefaceProvider, and the kind 1 branch probably hands a pager's dispatcher, page callback, navigation state, content lambda, composer and changed flags to a method on TypefaceProvider's companion that is missing. That companion currently holds only helpers such as the sp-to-TextUnit one, so the call does not resolve. The same gap shows up for kind 6 in DescriptorFactory and for kind 0 in SelectionList, and I am filling those in alongside.

The pager's content is defined nowhere, and nothing constructs a kind 1 ParamFunction2. So I am adding a @JvmStatic no-op with the exact parameter types the call site uses: app.reference.Dispatcher, Function1, i3.e_2, Z.o_2, Any and Int. I suppress the unused-parameter warnings. Deleting the kind 1 branch would also fix the build, but it would reshape the dispatcher, and that branch probably has other dependents I still need to check. A test should confirm that the module compiles and that invoking kind 1 returns Unit without throwing or drawing anything.